The graph screen's fragment is very hard to work on. Its lifecycle overrides are named a and Z, and it configures the chart through short, meaningless field writes and method calls such as t, v, c, a and b. Its null checks and list helpers go through opaque single-letter classes. Its view IDs are imported from a package the rest of the app is leaving. Nobody can tell what the chart setup does without guessing. I want the fragment written against the real, readable AndroidX, MPAndroidChart and Kotlin runtime APIs, with the chart looking and behaving exactly as it does now.

Right now the fragment inflates fragment_graph, then styles the LineChart. It sets a white background, turns off the grid background, writes false into fields named t and v on the axes, sets both Y axes' minimum to 0, sizes the legend text, and clears the description. It then builds two series from the GraphProvider's entries, one from getValue and one from getMax, each keyed by list position. Finally it writes "day 1" and "day N" into the start and end TextViews. The logic is fine. The problem is that almost every call goes through names I can't read: i_2.a and i_2.b for null checks, w.a for list sizing, h.m.c.a for index overflow, j for the data set, f.i.e.a.a for color lookup, and lifecycle overrides named a, Z, n and H.

I read each of these from how it's used and swap in the named API it corresponds to. The three-argument a(inflater, container, bundle) that returns the inflated view is onCreateView. The a(view, bundle) that does the setup is onViewCreated. a(Context) followed by a super call and the provider cast is onAttach, n() is getContext, and H() is getView. Z() sets the I flag to true, which is almost certainly the fragment's "called super" marker. Calling super.onDestroyView() there does the same job properly instead of touching an internal field. On the chart side, I take t as the grid-line flag, so it becomes setDrawGridLines(false). I take v as the label flag, so it becomes setDrawLabels(false). The axis a(0f) is setAxisMinimum, and on the data set c, a and b map to setColor, setDrawCircles and setLineWidth. The legend size was set by writing the result of h_2.a(16f) into a field. That was probably a dp-to-pixel conversion, and setTextSize(16f) probably does that conversion itself, so the size should stay the same. That one is worth a visual check.

I'm choosing a straight rename-in-place over restructuring, for example collapsing the two near-identical entry loops into a helper. The goal is readability without any change in behavior. Keeping the control flow identical, including the explicit null checks followed by throw null, makes it easy to confirm nothing moved. The Intrinsics calls keep the same parameter and expression names, so any failure messages still point at "inflater", "view", "chart" and "graphProvider".

The edge cases stay as they are. If onViewCreated runs before onAttach, graphProvider is still unassigned and the code throws. A null context when resolving colors still throws. A context that isn't a GraphProvider fails the cast in onAttach. The index-overflow branch remains unreachable in practice. An empty graph list still produces empty series, with "day 1" at the start and "day 0" at the end. Both series still share x positions, so the lines align.

Other pieces move with this. AppViewIds now comes from app.main.core, the same package TextViewUpdater and GameCard are switching to, so that class needs to exist there with chart, start and end. The project also needs androidx.core for ContextCompat and the Kotlin stdlib on the classpath for CollectionsKt and Intrinsics. The other files in the project that still use the old helper names need the same treatment, or they won't compile once those helpers are gone.

A test should pin down the chart configuration after onViewCreated with a stub GraphProvider host. Grid lines should be off on all three axes, X labels hidden, both Y minimums at 0, and legend text at 16. The chart should have two data sets with colorPrimaryDark and colorAccent, line width 2 and no circles, and entry x values running 0 to n-1. The start label should read "day 1" and the end label "day graphs.size()". Separately, the test should check that attaching to a non-provider context throws, and that onDestroyView clears the view cache.